When a Wild Draw Four challenge succeeds, the challenged player currently draws six cards, but the rule is four; six is only right when the challenger loses. Separately, the missed‑UNO draw‑two penalty can hit any seat index at any phase. Both should follow the rules.

In the challenge path, the engine always calls drawCards with 6. The recipient is playerId when challengeValue is true, otherwise state.getState().currentPlayer. So a won challenge makes the offender draw six, although only a failed challenger should take the four plus two. The fix is to keep the recipient choice as it is and pick the count from challengeValue: 4 on a win, 6 on a loss. The unchallenged path already draws 4. The client probably spots a challenge result by counting six cards in the move, and that breaks once a win carries four. That check, and the move serialization it depends on, need a look. The existing test that expects 8 cards in the offender's hand must drop to 6.

forceDrawTwo passes move.columnIndex straight to drawCards and never checks the phase. I plan to return an ERROR TurnRecord unless the index is within 0 to playerCount − 1 and the game is in WAIT_FOR_MOVE. A new test should confirm three things: a valid seat draws two, an index of GameModel.MAX_SEATS is rejected, and a call during WAIT_FOR_CHALLENGE is rejected and leaves the phase unchanged.